When a login-guarded route such as /user/CheckPwdActivity is opened while logged out, the login screen appears but the original navigation stays pending. It resumes whenever a login finally happens, possibly long after the user has moved on. If the user never logs in, that pending work lingers. The wanted behaviour: a guarded navigation while logged out opens the login screen, flagged for the H5 callback flow, and then ends cleanly. Callers are told it was interrupted, and nothing else opens after a later login. This keeps routing predictable and ends stray navigations.

Today `LoginInterceptorImpl`, on a guarded route while logged out, starts `LoginRegisterActivity` from the application context with `NEW_TASK` and sets `h5_with_callback` to true. It copies `comefrom` out of the postcard's extras. It then calls `continueAfterLogin`, which registers a `LoginStateWatcher` on `LoginUtil` and calls `callback.onContinue(postcard)` only on the first logged-in change. The watcher unregisters itself only in that branch. If the user never logs in, it stays registered. The existing comment also says the navigation waits up to the postcard's timeout, so a login after that window probably fires `onContinue` on a navigation that has already given up. In both cases the target can open at a surprising moment.

I will drop `continueAfterLogin` and the watcher entirely, and call `callback.onInterrupt(null)` right after starting the login screen. An alternative would be keeping the watcher and unregistering it on timeout. That would still leave a deferred launch racing the timeout, and it needs timeout hooks the interceptor does not have. Ending the navigation is simpler and removes the leak. The login screen then needs its own context, so I will pass `postcard.getName()` as `comefrom` instead of reading the caller's extras. This also means the interceptor no longer depends on each caller remembering to put `comefrom` in. Other interceptor branches, including the login route itself, still call `onContinue` unchanged.

The test `loginInterceptor` has to change with it. It should navigate with a `NavCallback` and wait until `onInterrupt` fires, rather than polling for a started activity. It then checks that exactly one activity was started, that it is `LoginRegisterActivity`, and that it carries `h5_with_callback` set to true. The old steps that logged in and expected `CheckPwdActivity` to open afterwards no longer describe wanted behaviour, so they go away. The assertion on the caller-supplied `comefrom` goes as well.